When one registered statistic listener throws a runtime exception while handling a counter, parameter or state change, the listeners after it never receive that event. Each listener should get every change notification whatever the others do, and a failing listener's error should still be reported.

Today each notification in StaticticCore is queued as a Runnable. When it runs, it loops over listeners and calls onCounterChange, onParameterChange or onStateChange. The list is read at run time, and the existing comment already admits the flaw. The first RuntimeException thrown by a listener escapes run(), ends that task, and every later listener in the iteration misses the event. That couples unrelated subscribers. It is probably also why a bad listener quietly loses data for everyone.

I will wrap each individual listener call in a try/catch for RuntimeException and print the stack trace, so the loop keeps going. I am not wrapping the whole loop. That would still stop at the first failure. Catching Throwable would also swallow Errors, which should propagate. All three event kinds need the same treatment, and the comment needs updating. The parameter and state getters elsewhere are becoming synchronized alongside this. A test should register a throwing listener ahead of a recording one and assert that the second still receives name, old and new values for each event type.